The account authenticator still depends on opaque, unclear type names for its dependency-injection hookup: it implements an interface called cw3, takes an o33 marker in its constructors, returns an xv3 from getKoin via v03.k0(), and fetches BrandConfig through chained calls like a.c().b(...). The rest of the login code is moving to the real Koin and Kotlin library types, so this class no longer fits and is hard to read or maintain. It should use the same Koin component, root-scope lookup and shared Koin instance as the other classes, with authenticator behaviour unchanged.

Right now AccountAuthenticator extends AbstractAccountAuthenticator and implements an interface named cw3. Its getKoin returns an xv3 obtained from v03.k0(). In four places it resolves BrandConfig with getKoin().a.c().b(Reflection.a(BrandConfig.class), null, null). Three of those only check that the result is non-null and otherwise throw null. getAuthTokenLabel dereferences the result to read resources and return R.string.BRAND_ACCOUNT_TYPE_LABEL. Both the public constructor and Companion's constructor take an o33 marker parameter, which is unused.

The problem is that these names say nothing about what they are. From how they are used, cw3 is probably the Koin component interface and xv3 the Koin container. The a.c().b(...) chain is probably scope registry, then root scope, then get, and o33 is probably the Kotlin default-constructor marker. Other classes are already switching to org.koin.core.Koin and org.koin.core.component.KoinComponent. They resolve dependencies through getScopeRegistry().getRootScope().get(...), and StartLoginActivity and BrandConfig.getLoginUrl obtain the container from KoinHolder.getKoin(). Examples are StartLoginActivity, SettingsLazy, MeetingServiceProvider and BrandConfig.getLoginUrl. This class needs to follow the same pattern, or it stays the odd one out and keeps the old names alive.

I am going to do a straight rename onto the library types rather than change how the dependency is obtained. One alternative the code suggests is to copy SettingsLazy and hold a lazy BrandConfig field built with LazyKt.lazy, as StartLoginActivity does. That would change when the lookup happens, from each call to first access, and could change behaviour if the binding is registered late. Keeping one eager lookup per call keeps the semantics exactly as they are. getKoin now returns KoinHolder.getKoin(), the same shared holder the other classes use, so every component reads from one container. I still need to confirm that KoinHolder is resolvable from this class's package.

On edge cases: the null guards that throw null stay in place, and so does the unguarded dereference in getAuthTokenLabel. That means a missing BrandConfig binding fails the same way it does today. Root-scope get with a null qualifier and null parameters is the same call shape the other migrated files use, so resolution should still return the single shared BrandConfig. The marker parameters only keep the constructor signatures distinct and are never read, so switching their type to DefaultConstructorMarker changes nothing at runtime. I do need to find every caller that passes the old marker type, such as the Companion's own instantiation with null and any code that constructs the authenticator, and make sure they still compile.

Beyond this file, any remaining references to cw3, xv3, v03.k0 and o33 across the project need to move over in the same sweep. BrandConfig itself now implements the library KoinComponent, which this class must match. I also need to check the project's dependency setup to confirm the Koin core and Kotlin stdlib classes are on the classpath where these imports expect them. The Reflection.a(...) helper stays as it is here, even though other files call getOrCreateKotlinClass; that can be aligned separately.

A test should pin down that getAuthTokenLabel returns the brand's account type label when BrandConfig is bound in the root scope of the Koin instance held by KoinHolder. It should also check that confirmCredentials and the add-account path still go on to build their login or provider-selection intent with the binding present. Finally, it should confirm that constructing the authenticator and its Companion with a null marker still works.